The marking-preferences test (job 47) sets the two switches and presses "default" programmatically, so it does not check what a user actually experiences. It should drive the screen through real taps on a visible activity, confirm that both preferences survive leaving and reopening the screen, and confirm that "default" restores them. Otherwise a regression in the tap handling could go unnoticed.

Today `markingPreferencesPersist` calls `setChecked(true)` on `sb_one` and `setChecked(false)` on `sb_two`, then `performClick()` on `btn_default`. That bypasses touch dispatch entirely. If the screen only persists to the "Marking_setting" MMKV store from a tap or click path, or the switch ignores touches, the test could still pass. I want the test to act the way a user does. So I make both activity instances `visible()`, which touch hit-testing probably needs, and replace the direct calls with the `tap` helper. That helper probably lives in `AppTestBase`, and I still need to confirm it dispatches a real touch sequence.

Tapping toggles the switch instead of setting it, so the outcome depends on where each switch starts. The reset assertions show the defaults: `Automatic_next_chapter` is false and `Horizontal_display_of_scoreboard` is true. One tap on each from a fresh state gives true and false, which matches the existing post-reopen assertions. So the assertions stay unchanged, but the test now depends on MMKV being clean at the start. I should check that the base class resets it between tests. The test should still pin both values after destroy and recreate, and both defaults after tapping `btn_default`.